The image viewer is opened in several different ways across the app. Some screens call it by one name, others by another, and each passes differently typed lists: nullable strings, `Any`, or plain mutable lists. On the submit-report screen the three photo previews (product series, device model and serial number) are among these callers. I want every screen to open the viewer through the single `ActImageBrowse.start` entry point with non-null path and location lists. Tapping a preview should still show that one photo at the tapped thumbnail's position.

On this screen, each of the three preview handlers returns early when its file list is empty. Otherwise it builds an `ArrayList<String?>` holding the first file's `realPath` and a location list from `getImageAttrLocation` on the matching ImageView. It then calls `ActImageBrowse.launch` with index 0 and `false`. Other screens use `open` or `start` for the same viewer, and `start` is already called from the comment adapter. The viewer is probably being reduced to that one `start` overload taking `ArrayList<String>` and `ArrayList<ImageBrowseAttrBean>`. If so, the nullable-element list here no longer fits.

The fix is to tighten the local list to `ArrayList<String>` and switch all three calls to `start` with the same arguments. I am not adding a compatibility `launch` overload: the point is one entry point, and a wrapper would keep the inconsistency alive. One thing still needs a look. If `realPath` on the picked file type is declared nullable, adding it to a non-null list will not compile. I would then need an explicit null check rather than a silent `!!`. A missing path should skip the viewer, not crash it.

The other callers of `launch` and `open` elsewhere in the project have to move to `start` as well. Where they build `MutableList`, `Any`, or nullable lists, those need converting to `ArrayList` of the right type. A test should check two things. First, tapping each of the three thumbnails with a file present starts ActImageBrowse with exactly that one path, index 0, and the `false` flag. Second, tapping with an empty list starts nothing.